Our tracker tests only cover the happy path: the server is already up when the tracker is switched on, and a single fix reaches it. Nothing checks what happens to fixes the phone records while the server cannot be reached. Those fixes should be kept in the black box and delivered once the server answers, with their real positions and speeds. A trip made out of coverage must not silently vanish. The tests should also state the tracker's device id themselves instead of depending on whatever the preferences hold.

Right now the tracker test does everything inline. It enables the GPS provider in the shadow LocationManager and simulates a first fix. It opens the menu as "demo"/"demo", taps the tracker icon and lands in TrackingActivity. It flips the "tracker_switch_service" SwitchPreference, then starts MainService itself from the intent the app asked for. After that it waits for a login, simulates one more fix and checks that the server received it. The fix helper always uses speed 10 and the current wall-clock time. The uid assertion compares against MainPrefs.INSTANCE.getTrackerUid(), so it checks only that the server saw whatever the preferences already held, whether that value is meaningful or not.

The gap is the offline case. When fixes arrive before any server is listening, they should go to the black box and be sent later. No test checks this. To write that test I need the switch-on sequence a second time, so I'm pulling it into a switchTrackerOn() helper, plus a gps() accessor for the LocationManager. Then both tests share one way of bringing the tracker up. Inside that helper I also set the "tracker_uid" EditTextPreference to a fixed id, 358240051111110. The existing test can then assert that literal value, which says something concrete about what goes on the wire. Comparing the server's uid with the prefs value would pass even with an empty or default id.

The fix helper needs more parameters. It has to take a speed, so each stored fix can be told apart on arrival. It also needs a time offset in seconds, because the tracker asks for a fix every 5 s and two fixes stamped at the same instant could be treated as duplicates or dropped. I'm also setting elapsedRealtimeNanos from SystemClock. The tracker or the platform probably judges how fresh a fix is from that field, and a zero value could make a fix look stale. That is worth checking in the service code, but setting it costs nothing.

For the new test, I switch the tracker on with no server running. I simulate two fixes 10 and 20 seconds ahead, at speeds 20 and 30 m/s, and idle the main looper 6 seconds after each so the 5-second request cycle actually runs between them. Only then do I start TrackerServer and wait for a login. Per the comment I'm writing into the test, the black box is flushed every minute, so I idle the looper a further minute before waiting. The test then looks for the fix at latitude 55.77 with speed 72 and the one at 55.78 with speed 108. Those values assume the server reports km/h, converted from m/s (20 × 3.6 and 30 × 3.6). If the protocol rounds speeds differently, exact equality will need a look.

One edge case is the initial fix at 55.75, which is simulated before the switch is turned on. I don't assert on it, because whether it gets stored depends on timing I don't want the test to pin down. Another is that await polls real time while the looper is paused. So the one-minute idle has to come after the login, otherwise the flush may fire before a connection exists.

The existing test keeps its shape: the server starts first, then switchTrackerOn(), then a login, then a fix at 55.76/37.62 that must arrive. The other changes are that its second fix is stamped 10 seconds ahead and its uid assertion compares against the literal id. Separately, a new SettingsTest covers the map and switch preferences. It is unrelated to this work and doesn't affect it.